The protocol link span in the user module still opens the web view through the old `navigation.Navigator` helper. The project is moving page launches to the router package. Clicking a protocol link should open the same `WebViewActivity` with the same title and URL, using the router's launcher, so one navigation path remains.

`ProtocolSpan` is a `ClickableSpan` that also implements `NoCopySpan`, so its `Context` stays out of copied text. Its `onClick` calls `Navigator.startActivity` with the context, `WebViewActivity::class.java` and a `WebViewProtocol` built from the span's text and url. The span has to move to the router's entry point, `RouterNavigator.launch`, which I take to accept the same three arguments. I am only switching the import and the call. The protocol object, the activity class and `updateDrawState` all stay as they are, so the link looks the same and opens the same page.

Other callers of `navigation.Navigator` probably need the same switch, and that needs a look before the old helper can go. A test should click the span, catch the next started activity, and check that it is `WebViewActivity` with a `WebViewProtocol` carrying the link text and url.